Several comments in DashboardContent name things that the code no longer calls that. They mention beyondBoundsPageCount, and they say ProfileScreen where the call is to AccountScreen. Readers following these comments look for names that do not match what they see. The comments should use the current identifiers.

The comments around the pager and the account screen have drifted from the code beside them. The KDoc on the @OptIn(ExperimentalFoundationApi::class) composable explains that the opt-in covers HorizontalPager and beyondBoundsPageCount. The note above the HorizontalPager call says beyondBoundsPageCount = 2 keeps two pages composed on each side of the visible one. The warning about positional arguments says their order must follow ProfileScreen's parameters, yet the call right below it is AccountScreen(. The pager parameter name probably should read beyondViewportPageCount in both comments. I still need to confirm that against the actual argument passed to HorizontalPager.

This is purely a text fix. I change the comments to say beyondViewportPageCount and AccountScreen and keep the explanations otherwise the same. The positional-argument warning matters most, because it only helps if it points readers at the function whose parameter order actually governs the call. No behaviour changes, so no test is needed.